The init method of ArchiveManager takes parameters named app and gameversion, which do not say what they are. The names also do not match the CloudStorageConfig fields or the report keys they fill. Callers and readers should see plainly that these are the game ID and game version, with the behaviour left exactly as it is.

Right now init(Activity, String app, String gameversion, String channel) writes app into CloudStorageConfig.gameId and gameversion into CloudStorageConfig.gameVersion. It then passes the same values under the keys "gameId" and "gameVersion" in the params map for the "init" custom event. The parameter names, including channel, are the only place the vocabulary drifts. Renaming them to gameId and gameVersion lines them up with the config fields and the event keys.

Because the config fields are static and get qualified with CloudStorageConfig, the new parameter names do not shadow anything. I am leaving channel as it is, because it already reads clearly enough. Java callers pass arguments by position, so the method signature and its callers stay the same and nothing else has to change. The same kind of naming cleanup is being done in other classes alongside this one. A test could confirm that after init the config fields and the reported params still hold the values passed in.